The Player activity has leftover clutter. An unused SharedPreferences editor is created where the saved wave choice is read. The clock-formatting block also copies the remaining time and the clock view into local variables that add nothing, and the local copy of the view shadows the field. This should be tidied with no change in behaviour, so that the code is easier to read and lint warnings go away.

Where the saved frequency is read, I call waveSave.edit() into editorWaveSave, but that block only reads from "prefdeeprelax4u". I should still check that editorWaveSave isn't used further on in that method. If it isn't, the editor is dead and I can drop it while keeping the getSharedPreferences call. The comment there says this setup must run before the switch on selectedId, so I'll leave that ordering alone. In the timed-session branch, I copy mTimeLeftInMillis into millis and then declare a local TextView txtRelogio from this.txtRelogio. That local shadows the field, and the visibility call just above it already uses the field directly, which is confusing.

I'll format straight from mTimeLeftInMillis and this.txtRelogio. The arithmetic stays as it is: hours are (ms/1000)/3600, minutes are ((ms/1000)/60)%60, seconds are (ms/1000)%60, with "%02d" padding and the default locale. The example comment still holds, since 3,725,000 ms gives 01:02:05. The play-forever branch still hides the clock. Nothing should change at runtime, but a check on formatting at values such as 0 and 3,725,000 ms would confirm that.